The vocabulary list puts a native ad row at positions 0, 8, 16 and so on. The row count is just the number of records, though, so each ad takes the place of a word instead of sitting between words. With 20 records, only 17 words ever appear, and the ones at those indices can never be read or heard. Every record should appear exactly once, with the ads added on top of the list. Tapping a word row should report that word's record, not its row position, so that the right word is spoken.

Right now `getItemViewType` returns `AD_TYPE` whenever `position % 8 == 0`, and `getItemCount` returns `arrayList.size()`. `onBindViewHolder` reads `arrayList.get(position)` directly, and both click handlers pass the raw `position` to `clickListener`. Ad rows sit inside the list instead of being added to it, so records 0, 8, 16 and so on are never bound. The fix is to count the ad rows in the total and turn each content row's position into a record index.

An ad row comes before every group of up to seven records, so the total is `arrayList.size() + (arrayList.size() + 6) / 7`. Row p shows record `p - p/8 - 1`, because p/8 + 1 ad rows are at or before it. I check this with 20 records: that gives 23 rows, with ads at 0, 8 and 16. Row 1 maps to record 0, row 9 to record 7, and row 22 to record 19. An empty list gives zero rows, seven records give eight rows, and eight records give ten rows with the second ad at row 8 just before record 7, so no ad is ever left at the end on its own. The other list adapters have the same ad-slot pattern, each with its own spacing, and I am fixing them in the same way.

The handlers should pass the computed `index` rather than `position`, because the caller probably uses that number to look up `arrayList` for speech. The caller's use of that number still needs a look. The comments in `getItemViewType` and `getItemCount` that describe ads replacing records need rewriting. A test should pin down the row count for 0, 7, 8 and 20 records, the view type at each ad slot, the record bound at the first and last content rows and right after each ad, and the index a click reports.